Callers holding property information can adjust values and look up decimal precision by class and property name, but they cannot ask the information itself about its precision, edit, access, type or mode. Nor can they get a copy with a different type or mode. Those queries are needed so callers can decide how to treat a property without repeated dictionary lookups.

Right now the nested interface in PropertyInfoAPI, which is generic in I, offers adjustValue and a getDecimalPrecision that takes a class name, property name and parent page. Anything else about the property's definition has to come from somewhere else. I want the information object to answer directly. That means a no-argument getDecimalPrecision, hasEditDefined, hasAccessStandard, a set of hasType predicates covering unknown, freeform, encrypted text, yes/no, number, amount, top-level, included and distinct page, and isModeJavaProperty and isModeJavaPropertyList. I use separate predicates rather than exposing raw type and mode chars so callers don't hard-code character codes.

I also want changeType(char) and changeMode(char) that return I, meaning the same information under another type or mode. That suggests they should produce a new value and leave the original alone. Every implementation of this interface now has to supply these methods, and I still need to find them all. The EngineDictionary interface also gains lightweight, comparator and association key-list lookups. Tests should check that each predicate matches its definition, that the overloaded getDecimalPrecision stays separate from the class-based one, and that changeType and changeMode keep all other attributes.